Ages computed from a birth date are sometimes off by one, most visibly for December birthdays and for days that do not exist in the following month. Patients' ages should match their written birth date. Otherwise the age shown or stored for a patient is wrong.

Right now the age calculation passes the written month (1 to 12) straight to dob.set, but Calendar months count from 0. It then adds one to today's month before comparing. For most dates that offset cancels out. It breaks when the shifted month rolls over. A written month of 12 becomes January of the following year, so dob's YEAR is one too high and the age comes out one short. A day like the 31st in a month followed by a 30-day month also rolls into the next month, which skews the month and day comparison.

Compensating on the "today" side can never undo a rollover that has already happened inside Calendar. So I'll subtract one from mMonth when setting dob and compare both months as plain 0-based values. The 29 February comment and the day check after it should still apply, though I want to re-check that branch against the corrected months. A test should enter a December birth date through the date picker, for example 24 December 1980, and assert the age against a java.time Period. Ideally it also covers a month-end day.